The SessionPrefs accessors for the cached FCM token have generic names, getStoredString and setStoredString. At call sites in AppUtils, MainActivity's logout path and the push test, the names hide what is being read or written. They should be named after the FCM token they handle.

Both methods are hard-wired to WebConstants.fcmTokenKey in the SHARED preferences file. The getter returns "" when nothing is stored. The setter writes only when the stored value is empty or differs from prefValue, and its doc comment already talks about "the stored token". So the generic names are simply misleading; they are not generic. The cleanest fix is to rename them to getFcmToken and setFcmToken. I'm not adding a key parameter, because every caller wants the token. The bodies stay unchanged, so the empty-string default and the skip-if-equal write behave exactly as before.

Every call site has to move to the new names in the same change, or the build breaks. Those are the AppUtils onSuccess callback and its fallback read, the MainActivity logout that clears the token with "", and BackgroundPushTest. I should grep the rest of the project for any leftover use of the old names. The existing test already pins the behaviour: a seeded "old" value is returned until the fetched token replaces it. It only needs the rename.